Login response parsing sometimes cuts off values. When the XML parser hands the text of an element such as the auth token over in several pieces (for example around an "&amp;" entity), only the last piece is kept. The token, lifetime and session values should come through complete, and a result from one parse should not be emptied by the next parse.

Right now `characters` sets `crtValue` to just the current chunk, so any text the parser splits arrives truncated. The time zone path already appends, but it appends `crtValue`. Once I make `crtValue` accumulate, that would copy earlier chunks into `timeZone` again. So I keep each chunk in a local `value`, add it to `crtValue`, and add only `value` to `timeZone`. Because `crtValue` now keeps growing, it has to start empty whenever an authToken, lifetime or sessionId element opens. Otherwise text from the previous field would be carried over.

`startDocument` calls `clear()` on `authResponseFields`. The result is probably handed out as that same object, so the next parse would empty data a caller still holds. Making a new `AuthDetails` there avoids this. The sibling handlers need the same fixes. A test should parse a token with "&amp;" and expect "t&1", plus a split account name.